The write-post screen tests copy the same setup from class to class. Each builds its own local web site serving the pizza guide page, with or without the short-link redirect, and each seeds posts straight into the store with a block of near-identical code. The driver for the write screens also fails too easily. Tapping a text fails at once if that text has not appeared yet, even when it is only waiting on a reply or a delayed task. I want one shared version of the site and of post seeding, and taps and waits that tolerate screens which fill in late, so the tests stop being brittle.

Today the write-screen driver has two near-identical recursive walkers. `find` matches a shown TextView by its text, and `shown` matches a view by id. `tapText` calls `find` once and asserts on the result. If the category list or a dialog button has not rendered yet, the test fails on the spot with a list of the visible texts. Every wait in the helper, and in the tests that use it, goes through `AppRunner.waitUntil`. I want the wait to sit next to the taps, and I want it to state plainly that it advances app time.

The new wait loops until the condition holds. On each pass it idles the main looper by 50 ms so delayed work runs, then sleeps 20 ms so background replies can arrive. It asserts "timed out waiting for …" once 20 s have passed. I'll route `loggedIn`, `publish` and `storedPost` through it. `tapText` will first wait for the text to show and then climb to the nearest clickable parent as before. A wait inside the tap is better than a wait at each call site, because the tests only ever tap a text they expect to appear. `publish` also waits for the category before tapping. That wait is redundant with the one inside `tapText`, but it does no harm. I'll fold the two walkers into one `first` that takes a predicate. It keeps the rule that an invisible subtree is skipped whole, so hidden text still never matches. I'll add a dialog wait that matches a dialog text by prefix, because dialog messages often carry a variable tail.

I'll move the duplicated fixtures here as well. The shared site serves `/guide/pizza` as a page titled "Pizza guide". `/s/pz` answers 301 with a Location pointing at that page, and every other path answers 404. The link-preview test only ever requested the pizza page, so it keeps working, and it can now also follow the short link. The fragment test's version had an image tag in the page body. The shared page has none, so I need to check that no assertion in that test depends on an image preview. The shared seeding helper stores a post for an author with a time offset and a list of tag ids, marking the first tag as primary. It returns the post so callers can set fields such as `anonymous`, `link` or `authorScore` afterwards. Callers set those fields outside the store's lock. That is probably fine while nothing else is reading the post yet, but it deserves a thought.

A few smaller cleanups come along. I'll import `RuntimeEnvironment` and `Collections` instead of writing fully qualified names. `start` will use `asSubclass(Activity.class)` instead of an unchecked cast. The dialog collection will feed a private `lastDialog` that returns the decor view, so `dialogTexts` and `dialogView` share it. `dialogs(Activity)` stops being public, so any test that called it directly needs checking.

`storedPost` changes behaviour slightly. The old loop kept overwriting `found`, so it returned the last matching post in iteration order. The stream version takes the first. With unique descriptions this makes no difference. The timeout message also drops the latest toast text, which made failures easier to read, so I'll accept some loss of detail there.

The tests that use this should show that tapping a category still works when the list loads late, and that the redirect from the short link reaches the guide page. The migrated seeding in the write-post and link-preview tests still has to produce the feeds those tests expect.